Programs built in the wave editor do not play correctly. The editor saves a wave's category as 0 to 6, but the command builder reads the same category field as a massage style, and some of those numbers are style codes. So a wave is sent as the wrong style, or it is not mapped at all. Waves are also chosen in half-minute steps, but the builder drops fractions, so 2.5 minutes plays as 2. Each wave segment should send its own wave command for its full half-minute duration, while style segments keep working as they do today.

Right now the builder treats every segment's getCategory() as a style. It looks up a command through getCommByModel, which knows only the style cases such as TYPE_ZHENJIU (2) and TYPE_ROUNIE (3). It then repeats that command (int) getMin() times and adds the count to the running total in the start and end frames. The wave constants WAVE_FANG through WAVE_ZHENGXIAN are 0 to 6, and EditProgramActivity2 writes literal 0 to 6 into the same category field. A wave therefore collides with a style: jianbo's 4, for example, matches no style case, while 2 and 3 turn into zhenjiu and rounie. One field carries both kinds of segment, so the two ranges must not overlap.

I could add a separate "is wave" flag to Info. That would mean changing the bean and its serialized form, though. Moving the wave codes up to 4 through 10, after the four styles, is simpler. Then "category >= WAVE_FANG" is enough to tell a wave from a style. I can give getCommByModel one case per wave, returning FANGXING, TIXING, JUCHI1, JUCHI2, JIANBO, SHANXING and ZHENGXIAN. For waves, the duration becomes Math.round(getMin() * 2), one repeat per half minute, so 2.5 gives 5. Rounding rather than truncating also absorbs float error. Styles keep truncating whole minutes.

The editor has to stop using literals and use the Command.WAVE_* constants, both when it picks a wave and in getCate, so the numbers cannot drift again. Programs already saved with the old 0–6 wave codes will now read as styles (0–3) or as other waves (4–6). I still need to check what the server holds. I also need to check how the device reads the total in the frames now that wave repeats count half minutes. A test should show that a 2.5-minute wave gives five wave commands, a 2.7-minute style gives two style commands, and every wave code maps to its own command.